The beacon message screen's fields carry vague names. The total-time text is called totalTimeText, and the players and their flags are numbered first, second and third. The fields should be named for what they hold: the duration label and the Chinese, English and Japanese audio. That way the code that updates the screen can be read and kept in line with the fragment.

In MultiTaskRunnable, the branch that updates BeaconPushInfoFragment sets currentTimeText from data. When code is above -1, it shows the total-time label and fills it with extra. Otherwise it sets that label invisible. The label is reached as totalTimeText. The fragment now names that view durationText, bound to beacon_push_duration, so this reference has to follow. The listener is being moved the same way, to chinesePlayer and chineseAudioDone and so on. I only rename the field here and keep the visibility codes 0 and 4 and the code > -1 test exactly as they are, so the behaviour stays identical.

Other users of the old names, such as totalTimeText, firstPlayer, firstPlayerReady and firstText, still need a search across the project, because anything left over will fail to compile. The check is mostly the build. A useful test drives this branch with code at -1 and at 0 and confirms that the duration label hides, or shows with the extra text.